The `showSize` helper in `FileSize` formats a byte count, but its parameter is called `speed`. That misleads anyone reading the code or calling it with named arguments. The parameter name should describe a size, and the formatting output must stay exactly the same.

`FileSize.showSize` takes a Double and returns it formatted with `showFloatFormat`. Values at or above 1024 * 1024 are divided by that amount and get an "MB" suffix. Anything smaller is divided by 1024 and gets "KB". The doc comment already describes sizes, with examples like 1572864 giving "1.5MB" and 512 giving "0.5KB". The parameter name `speed` is probably left over from a sibling speed-formatting helper and no longer fits. I'm renaming it to `size` everywhere inside the function body and leaving the logic alone, so the threshold, the divisors and the suffixes don't change.

Because Kotlin lets callers pass named arguments, any call site written as `showSize(speed = ...)` would stop compiling. I still need to search the project for those. Positional callers are unaffected. Existing tests on the documented examples, 1572864 to "1.5MB" and 512 to "0.5KB", should keep passing. A check exactly at 1048576, which should give "MB", pins the boundary.